The payslip reading serializer refers to the lazy child-serializer table on PayslipReadingDto by the name `$childSerializers`. That name is out of step with how the DTO exposes the table and with sibling serializers such as the purchase-container one. The serializer should reach the table by its proper name, so that childSerializers, deserialize and serialize stay consistent and the code compiles and behaves as before.

PayslipReadingDtoSerializer reads `PayslipReadingDto.$childSerializers` as a `Lazy[]` in three places: childSerializers, deserialize and serialize. The comment in childSerializers says index 7 holds the list serializer, kept lazily by the DTO. The related DTOs across the module are being aligned so that each exposes a `Lazy[]` table under a plain name. LedgerDto's `childSerializers` and LetterRequest's `serializers` change from `KSerializer[]` to `Lazy[]` built with `LazyKt.lazy(PUBLICATION, ...)`. PurchaseContainerDtoSerializer moves from `$childSerializers` to `childSerializers`. For PayslipReadingDto the field to reference is `childSerializers`, so all three uses here need the new name. Renaming the use sites is the whole fix. The element type stays `Lazy[]`, and the way each slot is forced with getValue does not change.

I am only changing the name. The `readable` default handling, the bitmask logic and the element indices stay as they are. I still need to check that PayslipReadingDto declares `childSerializers` as a public static `Lazy[]` and no longer declares `$childSerializers`. Any other reference to the old name in the project would break the build. A test should round-trip a PayslipReadingDto with a non-empty list at index 7 and check that the list serializer resolves. It should also check that a false `readable` is left out unless the format asks for defaults, and that a true one is always written.